In MultiTypeCoder, the encoder paths that write a ByteBuffer or a GIF drawable's raw data to a file are hard to read. Log levels are bare numbers (3 and 5) instead of named levels. Locals in the GIF branch have names like byteBuffer2 and success2, and the decoded-bitmap callback's parameter is just b. Please make this code read clearly without changing behaviour, so reviewers can tell at a glance which log level applies and what each variable holds.

Right now the ByteBuffer branch checks Log.isLoggable("ByteBufferEncoder", 3). The GIF branch checks Log.isLoggable("GifEncoder", 5), and a comment explains that 5 means WARN. The GIF branch also copies its locals from the buffer branch: byteBuffer2 holds a read-only view of the GifFrameDecoder's rawData, and success2 tracks whether ByteBufferUtil.toFile succeeded. The suffixes only tell the two branches apart and say nothing about what the values are. The no-op onBitmapDecoded takes a parameter named b.

I'll replace 3 with Log.DEBUG and 5 with Log.WARN. These are the Android constants for those numbers, so the checks behave exactly as before. I'll trim the comment so it no longer spells out the number. I'll rename byteBuffer2 to gifData and success2 to gifWritten, and b to bitmap.

I considered pulling the two nearly identical write-and-log blocks into one helper. I'm not doing that, because they use different tags, levels and log methods (Log.d versus Log.w), and the aim here is readability, not restructuring. The read-only view stays as it is, so the decoder's buffer position is still untouched.

None of this needs other code to change: the renames are local and the parameter name doesn't affect overrides. A test should still check that a failing toFile makes each branch return false, and that the GIF branch leaves rawData's position unchanged.